The elapsed-time helper in the DTC description screen uses cryptic local names (uttm, fromtm, dif), so it is hard to tell that it compares the current time with the fault's detection time in seconds. Rename them so the meaning is clear without changing behaviour.

getTimeElapsed takes the current time as seconds in a double, reads dtcDetail's timestamp through intValue() into a long, subtracts the two, truncates the result to an int, and divides by 60 to get minutes before choosing the day or hour text. Nothing in it is wrong. The names uttm, fromtm and dif just hide that both values are seconds and that the difference is elapsed seconds. I'm renaming them to nowSeconds, detectedAtSeconds and elapsedSeconds. I'm leaving minute and the branching alone, and I'm keeping the intValue() call and the casts exactly as they are, so the truncation and any overflow behaviour stay identical.

This is part of a wider sweep of local renames in other screens (distanceKm, tireSize, pointNumber, vehiclePositionCursor), so I'm keeping this one purely mechanical. The variables are local, so nothing outside the method needs to change. Behaviour is unchanged, so an existing test of the "day(s)" output for a timestamp a few days old should still pass as it is.